Several classes hold dead local variables. These are copies of a tag or a debug flag that are read and then never used, and they sometimes pull in an import only for that purpose. They clutter the code and mislead readers into thinking logging happens. Clean them out without changing behaviour.

In TeacherMechanismFragment, the method that queries mechanism masters copies TAG into a local called tag and never uses it. The same thing happens at the end of the method that finishes the refresh and load-more. Even the Javadoc on TAG admits the paging methods read it into a local that nothing uses. These assignments have no effect, so I'm deleting them and trimming the Javadoc to just "Log tag." TAG itself stays public because other code may still reference it. That needs a check, but keeping the field costs nothing.

The same pattern appears elsewhere. WithdrawActivity, ScannerActivity and MainActivity assign tag and AppConfig debug flags to locals that go unused. Where AppConfig becomes unused, its import goes too. I'm removing the locals rather than wiring them into real logging, because that would change output. The API call arguments and the callbacks stay exactly as they are. The only thing to verify is that the code compiles, with no unused-import or unused-variable warnings left behind.